In the onboarding novel recommendation list, a category with no thumbnail can show another category's image, because the image view keeps whatever was loaded when the view holder was last bound. Categories without a thumbnail should show an empty image instead.

Right now `bind` in `AppOnBoardingNovelRecommendViewHolder` sets `tvNovelCat` from the category title. It loads the thumbnail into `ivSomSom` with `loadUrlFitCenter` only when `categoryItem.thumbnail` is non-null. When the thumbnail is null it does nothing to `ivSomSom`. Since view holders are recycled, a holder that earlier showed a category with an image keeps that image when rebound to a category without one. The user then sees an image that belongs to a different category.

The fix is to give the null case an explicit branch. I read the thumbnail into a local, keep the existing `loadUrlFitCenter` path for non-null values, and call `setImageDrawable(null)` otherwise. That clears the image without changing how real URLs are loaded. I leave `updateStyle()` and the title binding untouched.

A test should bind a holder with a thumbnail, then rebind it with a null thumbnail, and check that the image view has no drawable. It should also check that a non-null thumbnail still triggers the load.